The shared lists in the adapter base class carry leftover names: albums live in `phraseSets` and artists in `categories`. Readers have to translate each name to the real content. Calls in the adapters and the album fragment should name albums and artists directly, so the music code reads as what it is.

Today `PhraseListAdapter` keeps its albums in a static list called `phraseSets` and exposes `Artist.allArtists` as `categories`. `AlbumListAdapter` reads `phraseSets` in `getCount`, `getItem` and `getView`. `ArtistListAdapter` does the same with `categories`. `AlbumListFragment` indexes `phraseSets` to pull out the album name for the intent. The behaviour is fine. Only the names mislead, and so do the class comments and the local `hellothereAlbum` in the loading code. I am renaming the fields to `albums` and `artists` and not wrapping them in accessors. That keeps the change to pure naming, with no added indirection and no change to sharing semantics. `artists` must stay the same object as `Artist.allArtists`, not a copy.

Every reference has to move with the rename: both adapters, the fragment, the Javadoc in `Artist`, and the "already loaded" comment. Other callers probably exist in files I haven't checked yet, so I'll grep for both old names. The compiler will catch any that are missed. A test should confirm that `artists == Artist.allArtists` is still the same object. It should also confirm that a second adapter construction does not add the album again.